Setting an amount string with no decimal separator on OrderAmountTextView breaks it. The view applies its cents styling starting at the separator's position, and when there is no separator that position is invalid. Setting the text then probably fails with an exception instead of displaying the text. Amounts without a separator, such as whole-unit values, should simply show unchanged and unstyled.

Right now setText computes an index i for the separator character. It then sets a RelativeSizeSpan, a BaselineShiftSpan and, if typeface is non-null, a StyledTypefaceSpan from i to string.length(). Last, it deletes the character at i with spannableText.replace(i, i+1, ""). Nothing checks whether i is valid. When the string has no separator, i is probably -1, as from an indexOf-style lookup, though I should confirm how i is derived. A span start of -1 and a replace over -1..0 are both invalid ranges, so setText would throw. The fix is to treat i < 0 as "no cents part".

I'm guarding only the cents-specific work behind i >= 0. That covers the three spans and the deletion of the separator. In the no-separator case, text becomes the spannableText itself, so the earlier span over the first character, set from 0 to 1, and the SPANNABLE handling stay as they are. I prefer this to returning early with plain text, because an early return would silently drop that leading styling. A test should check three things. "$12.50" still shows "$1250" with "50" styled. A string without a separator shows intact with no cents spans. Neither case throws, with or without a typeface.